People updating from an older version of the app carry over their video watch history, but nothing checks that the move keeps each entry's data intact. The worry is the numbers. Creation and last-played times are millisecond timestamps, and file sizes can be several gigabytes, beyond what a 32-bit value holds. If any of these are narrowed or dropped during the move, users see wrong dates or sizes in their history after updating. I want a check that an old-format history entry reaches the current history store after app start with its times and size exactly as they were.

The splash tests in this class follow one pattern. Each sets shared preferences such as APP_DETAIL_SHOWN, grants media permissions through the shadow application, calls startSplash(), and asserts which activity comes next. None of them touches stored data. The carry-over of the older version's watch history into the current store, reached through VideoHistoryDb.getDatabase(app).getDaoInterface(), has no coverage. I expect it to be triggered at start, probably off the main thread, but that needs a look in the splash and migration code.

To exercise it realistically, I create the legacy database myself. I open HISTORYDB at the app's database path with plain SQLiteDatabase, create a VIDEO_HISTORY_DATABASE table with the old column set (ROW__ID through RECENT_TAG), and insert one row, then close it. Mocking the DAO or a reader would only test my mock. A raw legacy file makes the real start-up path do the reading and conversion. I should confirm the column names and order against whatever the older schema actually was, because the insert relies on positional VALUES.

The values are chosen to catch narrowing. CREATED_TIME is 1700000000000 and PLAYING_TIME is 1700000500000, both 13-digit millisecond stamps. VIDEO_SIZE is 3000000000, which is above the 32-bit signed maximum. A migration that reads any of them as an int would garble them. Other fields like resolution '1080p', duration and last-played position are filled so the row is complete, but I only assert on the three risky values. getVideoSize returns a boxed Long, so I compare against Long.valueOf(3000000000L).

Because the move likely runs asynchronously after startSplash(), I poll getAllHistory() every 50 ms for up to 10 seconds, looking for the entry whose file path is /sdcard/Movies/film.mp4. If it never shows up, film stays null and the assertions fail with an exception. That is a clear enough failure for a test. I call deletePath for that path before asserting, so a failed assertion does not leave the row behind for other tests that share the history database.

No production code changes here. The test itself pins down three things: an old-format row becomes visible through the current DAO after start, its created and playing times come through as full longs, and its size keeps a value past the int range. If the migration drops rows or narrows types, this test should fail.